The view classes toggle action bar items with bare integers like 0, 5 or 6, so nobody can tell which button a call refers to. Each call should name the item it shows or hides, making menu code readable and safer to change without altering behaviour.

In the gallery view, both set_menu and construct call IRIS_Common.actionbar_set_visible(action_bar, 0, true) to show what is, judging from the other views, the refresh item. The literal 0 means nothing on its own. The same magic indices (0 through 6) are scattered across the calendar, info, info-profile and barcode views, where the comments already have to explain "item 3" or "item 4". The fix is to give each index a named constant in IRIS_Common and use those everywhere, rather than looking up menu items by resource id. Switching to resource ids would change how actionbar_set_visible works. The constants keep the same numeric values, so behaviour stays identical.

In this file the only change is replacing 0 with IRIS_Common.ACTIONBAR_REFRESH at both call sites. The other views need the matching edits, including the info type literals 0, 1 and 103, which become named constants. The constants have to be compile-time finals so they still work in switch cases. A test could check that each constant keeps its old value and that the gallery view still shows the refresh item.